AssinaturaControle, the class that signs PDFs, carries dead code that static analysis flags. It has calls whose results are thrown away, such as System.getProperty("os.name") and ret.getWidth(). It assigns an empty string to a local and then overwrites it at once. It builds a block of throwaway locals, plus imports for CrlClient, OcspClient and TSAClient, only to pass them into MakeSignature.signDetached. The task is to remove this noise so the signing code reads plainly and the warnings go away. Signing behaviour must stay exactly the same: same arguments, same CPF/CNPJ extraction, same page geometry.

AssinaturaControle has three signing paths: assinarPdf, a second path with its own copy of the CPF/CNPJ parsing and crop-box logic, and assinarPdfIndividual. Each has grown statements that do nothing. At the top of assinarPdf and assinarPdfIndividual, System.getProperty("os.name") is called and its result is dropped. After reader.getCropBox(...) is assigned to ret, ret.getWidth() is called and discarded. These calls have no side effects I rely on, so deleting them changes nothing at runtime.

The OID branch for "2.16.76.1.3.1" does the same thing in all three copies. It declares String encoded = "", immediately reassigns it to encodedString.substring(quantInicioCpf), then takes substring(8, 19) for cpfCnpj. The empty initial value is never read. Folding it into a single declaration keeps the exact substring offsets, including any StringIndexOutOfBoundsException that a short encodedString throws today. I am not touching those bounds, because this is a cleanup, not a fix to parsing.

The signing call needs the most care. Before calling MakeSignature.signDetached, the code copies appearance, digest, es and chain into renamed locals. It declares a Collection<CrlClient>, an OcspClient and a TSAClient, all null. It sets int estimatedSize = 90576 and CryptoStandard.CMS. I considered keeping named locals for readability. A named constant for the estimated size was another option. However, the renamed copies (certicateVetor, exTernalSignature) add nothing but aliases, and the nulls are plain "no CRL, no OCSP, no TSA". Passing appearance, digest, es, chain, null, null, null, 90576 and CryptoStandard.CMS straight through is the clearest form. The argument order must match exactly: CRL collection, then OCSP client, then TSA client, then size, then standard. Once the three locals are gone, the imports for CrlClient, OcspClient and TSAClient become unused, and I drop them. Collection may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

An edge case with the bare nulls is overload resolution. signDetached has more than one overload, so untyped nulls could be ambiguous. I expect the nine-argument signature with an ExternalDigest in second position to resolve uniquely. I still need to confirm that it compiles cleanly against the iText version in use. If it does not, a cast on the collection null would settle it.

The same kind of tidy-up belongs in the neighbouring classes so the warning set shrinks evenly. That covers the discarded System.getProperty("os.arch") calls in CertificadoControle, redundant casts on Enumeration<String>.nextElement() and on map lookups, and arg0 parameter names in the Swing listeners. ServletClient's hard-coded String.valueOf(2L) should probably refer to VERSAO_ASSINADOR. I should check that the constant holds the same value so the version comparison stays the same.

Since behaviour should not change, a test should pin down outputs rather than structure. Signing a sample PDF through assinarPdf and assinarPdfIndividual should still produce a signature that validates, with CMS as the sub-filter. The CPF extraction for an e-CPF certificate with OID 2.16.76.1.3.1 should still return the same eleven characters taken at offsets 8 to 19. The CNPJ path for 2.16.76.1.3.3 should still take the full tail after quantInicioCpf. Signature placement from the crop box and margins should match what it was before.